DalravelInteractor and the other consumers of local client data depend directly on the concrete ClientLocalService2 class. That makes them awkward to substitute in tests and ties them to one implementation. They should depend on an abstraction of the client local service, so alternative or fake implementations can be supplied.

Right now DalravelInteractor takes a ClientLocalService2 as its clientLocalService constructor parameter, next to DalravelCreditService and FileDownloader. The same concrete type is hard-wired into ClientFacade, HitStorageService, ConfigureAppUseCase, AppsFlyerService and the Dagger wiring. TouristStepTest builds a partial ClientLocalService2 fake by method name. I'm introducing an interface in the same package, IClientLocalService, and switching every dependent to it. I keep the parameter names and everything else unchanged. Wrapping or subclassing was the other route, but constructor injection already decouples the consumers, so swapping the declared type is the smallest move.

The interface must declare every member these classes call, for example fetchClientMaybe and getTourists, which the test stubs. Otherwise the consumers stop compiling. ClientLocalService2 has to implement it. The generated factories, ClientFacadeFactory and DaggerAppComponent, need their Provider types updated. The provider module probably has to bind the interface. A test should confirm that a fake of the interface drives ClientFacade and DalravelInteractor as before.